The article fragment looks up its layout, view ids and the share-enabled flag through the com.belsatro.sdk.AppResources class. Other SDK classes are moving off that class, among them the feed fragment, the poll participant skin and the map marker. This fragment should move with them and resolve the same resources through the SDK module's generated R class. That leaves one consistent way to reach resources, so the SDK does not depend on a parallel resource holder that can drift out of step with the real generated ids.

Today BelsatroArticleFragment gets five resources from AppResources. getLayout returns AppResources.layout.belsatro_custom_content_fragment. The view setup finds the root, the SwipeRefreshLayout and the BelsatroArticleView by AppResources ids. setupShare reads AppResources.bool.belsatro_article_share_enabled through BelsatroSettings.getBoolean to decide whether to call super.setupShare or just log "Article share disabled". The same kind of switch is being made in the feed fragment, the poll skin and the marker, so this file should follow the same pattern and not keep its own mix.

The simplest change that matches the rest is to swap the import for com.belsatro.sdk.R and reference R.layout, R.id and R.bool with unchanged resource names. The names stay the same, so behaviour should not change, provided each of these names really exists in the SDK module's resources with the same type. That needs a check, especially the bool and the custom content layout. I am not adding a helper or an indirection layer, since the other classes reference R directly. Any remaining users of AppResources elsewhere still need a look before that class can be dropped.

For testing, the fragment should still inflate its layout. The three findViewById calls should return non-null views of the expected types, because the casts to SwipeRefreshLayout and BelsatroArticleView would fail on views of another type. With the share bool false, super.setupShare must not run. With it true, it must run.